The boolean parameter of `setStatusBar` in `BaseActivity` is named `isTiulted`, a misspelled and unclear name that gives no hint of its effect. Subclass authors reading the signature or its Javadoc should see at once that the flag makes the status bar translucent.

Right now `setStatusBar(boolean isTiulted, int colorId)` does nothing below Lollipop. On API 21 and up it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. When the flag is true it then adds `FLAG_TRANSLUCENT_STATUS` and ignores `colorId`. Otherwise it sets the status bar color from the `colorId` resource. The name `isTiulted` is unclear, and the Javadoc repeats it, though the Javadoc does state that the flag makes the status bar translucent. I'm renaming it to `translucent` because that names the exact window flag it turns on. I'm keeping the boolean-plus-int signature instead of splitting it into two methods, since that would force changes at every call site.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change, and behavior stays identical. I only need to update the Javadoc reference and the one use in the `if`. No new test is needed beyond confirming the project still compiles.